The kit's functions are reached through dozens of alias names for AppKit, such as CommonViews, SharedComponents and Buttons. This scatters one kit across many spellings and makes call sites hard to follow. Every reference should name AppKit directly, including doc comments that point readers to kit functions.

Today the kit file declares a long run of typealiases (LayoutKit, CommonViews, SharedComponents, Buttons, Visuals-style names and many more) that all equal AppKit. Screens call through them, so the GuestsScreen and PackageCard code reads as if amountRow, loadingIndicator, currencySymbol and text came from separate holders. They are all extensions of AppKit, so I want every caller to say AppKit and the aliases to go away. The file comment then no longer needs the part about holder names joined to AppKit reaching them.

In this file that leaves one thing. The doc comment on VisualKit.PriceLabel still points readers to CommonViews.amountRow, and it should say AppKit.amountRow so it matches the call in DayTripGuestsParts.kt. LabelText stays an alias because BookingCardContent depends on it. Probably other comments elsewhere still name old aliases and need a search. A compile of every screen will show whether any call site was missed.